A second mic charm PK started in the same room visit should end with its results once its time runs out, the same way the first one does. That second run should also report that it started successfully. Today the test only checks that it starts running. Users expect every PK in a session to finish with results, not only the first one.

The test currently starts a second PK with 60_000L and only waits for `second.value` to be non-null and for `isCharmPkRunning()` to become true. It never checks that this PK ends. The comment says the first PK's end push arrives after that PK has closed. So there is probably state left over from the first run, such as a timer, a flag, or the handling of the late push, that either stops the second run from concluding or makes it conclude with stale data. I still need to trace where the PK state resets between runs and how a late end push is matched to the run it belongs to.

To cover this, I am shortening the second PK to 2_000L and asserting that `second.value is Result2.Success`. I then wait for `charmPkResults().value` to be a different object from the first results, using an identity comparison so that equal-looking stale data does not count. After that, `isCharmPkRunning()` must be false. Those checks pin down the fix: the second run publishes fresh results and the running state clears.